When a new battery is added in the battery editor, any lifecycle entries recorded for it before the first save are not connected to the battery afterwards. They exist in the database with no owning battery, so they never show up in the battery's history. Saving a newly added battery should attach those entries to it, so that the lifecycle history is kept.

In the save path, once recordManager.storeRecord succeeds, the ADD and COPY modes get a fresh MYID from connector.generateId and write it into the resultSet. The row is then inserted, or updated in the other modes. That id is a local variable inside the mode check, so nothing after the insert can use it. Lifecycle entries created while the battery is still being added cannot point to a battery id that does not exist yet. Nothing reconnects them afterwards, and that is the bug.

I will declare id before the mode check, defaulting to -1, and keep the same generateId call. After insertRow, and only in mode 1 (ADD), I will run a link statement with a PreparedStatement on this.connection, binding id as its single parameter. The SQL goes in a LINK_QUERY text loaded through AppCore.getDbTextOptional, so it can vary per database like the other queries. That text still has to be written. It should probably set the battery reference on the entries that have none. I am leaving COPY out for now: I have not checked whether a copy collects unsaved entries the way an add does, and that needs a look. The statement sits inside the existing try, so a failure goes through the same exception handling. A test should add a battery, add lifecycle entries before saving, save, and check that the entries now carry the new MYID. It should also check that saving an existing battery does not change any entries.